The animated map zoom does not land on the intended scale. On some frames the evaluator drops the step's scale change, so the map stops short of or overshoots the target zoom. Every frame should contribute its scale step so the accumulated zoom matches the end value.

The evaluator hands out incremental transforms. Offsets are deltas from the last values (lastDx, lastDy), and scale is the ratio (1 + intermediateScale) / (1 + lastFraction), which is probably the step from the previous frame's scale to the current one. There is a special case: when lastFraction is exactly 0f or 1f, the scale is forced to 1f. That discards the ratio for that frame. At the first frame, and probably at any frame where the previous value happens to be 1, the real scale step is lost. The product of all the per-frame scales then no longer equals the target, so the zoom drifts.

I am removing the special case and always using the ratio. When the previous and current values are equal, the ratio is already 1, so the guard buys nothing. The denominator would only be zero if lastFraction were -1, which I should check is impossible. The pivot interpolation stays as it is. A test should run the evaluator over a sequence of fractions from 0 to 1, multiply the emitted scales together, and check that the product equals the start-to-end scale ratio.